The helpers class in app.ui.helpers re-wraps BRV's RecyclerView utilities: linear, setup, setModels and bindingAdapter. It also re-wraps a storage extension, childFolder. The linear wrapper is the worst part. It takes an integer mask where bit 0 set means vertical and clear means horizontal, so call sites pass numbers like 14 and 15 that say nothing to a reader. I want these pass-throughs gone and callers using the library and storage APIs directly, with the same list layouts and behaviour. The helpers class should keep only the dialogs, the keyboard and Compose helpers, and the Markdown load-progress listener.

Today the companion object holds several thin wrappers. The first is linear(rv, mask), which builds a LinearLayoutManager with reverseLayout false. It uses VERTICAL when mask has bit 0 set and HORIZONTAL when it does not. The second is setup, which creates a BindingAdapter, runs the block with the RecyclerView and assigns the adapter. The third is setModels, which goes through bindingAdapter. That fourth wrapper casts rv.adapter and throws a NullPointerException with the message "RecyclerView without BindingAdapter" when it is not a BindingAdapter. The last is childFolder(DocumentFile, name), which only forwards to the storage extension. None of this adds anything except the mask encoding, and that encoding is opaque. KeysView passes 14, which is horizontal, and the article and search lists pass 15, which is vertical.

I'll delete all five wrappers and their imports, and narrow the class doc to what remains. The callers switch to the BRV API. Java callers use RecyclerUtilsKt.linear, setup, setModels and getBindingAdapter. Kotlin callers use the extensions rv.linear(), rv.setup { } and rv.bindingAdapter. Each mask has to become the right orientation. 14 becomes an explicit RecyclerView.HORIZONTAL. 15 becomes a call that relies on BRV's default orientation, which is probably vertical; I should confirm that default, and that its reverse layout is probably false like the wrapper's. I'm not keeping the wrappers with a clearer boolean. The library calls are already clear, and one layer of indirection is enough.

One edge case is the missing-adapter path. BRV's getBindingAdapter probably throws its own exception with different text. Nothing should depend on the old message, but I should check for catch sites. Every remaining user of the childFolder wrapper, such as the backup code, needs a look and should call the storage extension directly. A test should pin down three things. The key strip lays out horizontally. The article and search lists lay out vertically. setModels still fills the list after setup.